Deleting a PDF sometimes fails silently: when the file cannot be removed, the app still reports it as deleted, and the list and observers behave as if it were gone. Separately, scanning a path the media scanner has no entry for can crash the app, both after a delete and after a rename. A failed delete should show the usual error message and leave everything unchanged. A missing media entry should simply be ignored.

In the delete flow of FileFragmentsViewModel, I try fDelete.delete(), then the canonical file's delete, then BaseApplication.instance.deleteFile by name. Only deleteFile waits on a check of the first two; nothing checks whether the last of these worked. The code goes straight on to scan the path, write the position and publish deletedFile. A file that survives all three attempts is therefore announced as deleted. The simplest fix is to check fDelete.exists() once more after the attempts and throw an IOException naming the path. The error handling around this block probably already shows the error toast. Throwing puts the failure on that existing path and stops it before the scan and before anything is published. I don't want to add a separate toast or an early return that could drift out of step with that handling. I'll update the comment to say that a file still present ends in the toast.

The scan callback has its own problem. When the scanner has no MediaStore row for a path, it hands back a null uri, and contentResolver.delete is then called with null. That throws on the scanner thread, outside any handler in this method, so it can probably bring the process down. The rename flow uses the same callback pattern, so both places need a null check on uri before calling delete.

Tests should cover three cases. A file that cannot be deleted produces the error and leaves deletedFile unpublished and the position unchanged. A normal delete still publishes. A scan that reports a null uri, on either delete or rename, completes without throwing.